The search screen's test (N18) covers searching the news, opening a hit, and searching again from the kept history. It does not cover a search for a word no article contains. That case should show the "没有找到相关内容" no-data text, and a test should guard it against regressions.

Today the test searches "马拉松", opens a result, returns, and taps the first history entry. It then checks that the hit "城市马拉松报名开启" shows and that search_edit holds "马拉松". Nothing exercises the empty-result path, so a broken no-data state could go unnoticed. I am extending this same test rather than writing a new one, because the activity is already set up and the backend replacement is already seeded there. I also update the class comment to name the new case.

On the same activity, I set search_edit to a word no seeded article should contain ("无此词语") and click search_2search. Then I wait with NewsTestSupport.waitFor until shows() finds "没有找到相关内容". Two things still need a look. The word must really match nothing in the seeded data, and a second search must replace the previous hits rather than keep them.